CollectionsViewModel cannot be obtained through Hilt's view-model factory, so the collections screen cannot get it injected the way other screens get theirs. It should be injectable by Hilt and still compile against the current UI state, whose collection list field is now named differently.

Right now CollectionsViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt's view-model factory will not supply it. I am annotating it and importing dagger.hilt.android.lifecycle.HiltViewModel, the same way ProfileViewModel, SearchViewModel and the new DigitalSalesRoomViewModel are being annotated. Field injection or a hand-written factory would work against how the other view models are wired.

The state class for this screen now calls its list field collections instead of collectionList, so the update inside collectLatest has to copy into collections. The logic itself does not change. Collections marked isDeleted are still filtered out. A missing user or content group still gives an empty list. Every other field of the state is kept by copy. The comment still names collectionList, and I should fix that wording too. A test should check that deleted collections never reach uiState, that other fields survive an update, and that the view model resolves through Hilt.